The app's static helpers (user agent, OS-version checks, inflating views, sharing files) are spread across several names such as CommonUtils, BundleFactory and MediaHelper. Some of these are only aliases of one another. Callers pick whichever name they like, which makes the helpers hard to find and keep consistent. These helpers should live under one name that every caller uses.

In this tracker, the DownloadManager request sets its User-Agent header from CommonUtils.getUserAgent(). The choice between startService and startForegroundService depends on CommonUtils.isBeforeOreo(). Elsewhere the same user agent comes from BundleFactory or MediaHelper, and AppHelper is currently just an empty subclass of BundleFactory. I am folding everything into AppHelper as one standalone class holding the bundle, intent, view, user-agent and version helpers. I prefer that over keeping the aliases alive, because aliases would let the scattered naming creep back. The fix here is mechanical: swap the import and the two call sites to AppHelper. The header value and the pre-Oreo branching must not change.

Every other caller of CommonUtils, BundleFactory or MediaHelper has to move in the same change, or the build breaks. I still need to check whether any of the old classes should be deleted afterwards. A test should confirm that the user agent string is identical at each call site. It should also check that the service-start path on Oreo and later still goes through startForegroundService.